Tidy up two private helpers in BasicObject and the matching ones in BasicObjectFromCacheOrNetwork. Each stores a result in a local variable only to return it on the next line. Return the value directly so the methods read more cleanly, with no change in behaviour.

In BasicObject, decode calls onDecodeJsonString, puts the list in a local called result, and returns it. getHttpResult builds an HttpGet, stores it in the httpget field so interruptRequest can abort it from another thread, then puts the string from HttpTool.get in httpresult and returns that. The locals add nothing: no logging, no null check, no transformation. Returning the call results directly is the smallest edit and keeps exceptions and return values exactly as they are. The httpget field assignment must stay a separate statement, because interruptRequest depends on it.

BasicObjectFromCacheOrNetwork has the same two patterns, with decode returning a JSONObjectModel, so I make the same edit there to keep the classes consistent. No new test is needed because behaviour does not change. Existing request and decode paths should still pass, and interruptRequest should still be able to abort a request while it is running.